Several helper types in the app have names that mislead readers. The activity context type and the tracking info that screens report are two examples. Screens like the merchant transaction list should refer to these types by names that say what they are, so the code reads clearly.

Today the merchant transaction list activity casts itself to ActivityContext when it calls ApiClient.loadTransactions, passing a null DealSource and a TransactionListCallback. Its getViewTrackingInfo is typed as TrackingEvent and returns null, because no view tracking is reported for this screen. Neither name fits. The type the activity is cast to stands for a screen-level activity, not a general context. The tracking type describes the page being viewed, not a single event. So I rename them across the project to ScreenActivity and PageTrackingInfo, which are clearer than leaving the old names and adding comments.

Here that only means updating two imports, the cast, and the override's return type. The behavior stays the same: loading is still shown before the request starts, and the method still returns null. The same rename has to go through the other screens too, such as the deal map, the home screen and the card-add flow, along with the base activity that declares getViewTrackingInfo. Those screens also pick up related renames like MenuItem2. The build compiling is the main check. A test could confirm that this screen still returns null tracking and still starts the load with loading shown.